The highlight category screen builds its add/edit dialog through opaque builder calls. It pokes fields such as `params.r`, `params.l`, `params.m` and `params.n` on an internal params object, and calls methods like `k`, `j` and `g`. The list scroll listener is attached through a method named `j`. Nobody can tell what these lines do without tracing internals, so the code is fragile and hard to maintain. The dialog and list behaviour must stay exactly the same. The calls should read as the standard AppCompat dialog and RecyclerView operations they really are.

Today `showCategoryDialog` makes a builder of type `D3.a_2`. It casts its `l` field to `k.d_2` and writes the custom view into `params.r`. It sets the save and cancel buttons through `k(...)` and `j(...)`. When a category is given, it puts the delete label and listener into `params.l` and `params.m`. It sets `params.n = true` and shows the result of `g()`. The meaning of each of these is unclear. Writing straight into the params fields also skips any checks the builder might do. In `onCreate` the paging listener goes on through `recyclerView.j(...)`.

I map each piece onto the plain `androidx.appcompat.app.AlertDialog.Builder` API. Field `r` becomes `setView`, `k` becomes `setPositiveButton`, `j` becomes `setNegativeButton`, and the `l`/`m` pair becomes `setNeutralButton`. `params.n` becomes `setCancelable(true)`, and `g()` becomes `create()` followed by `show()`. The scroll hookup becomes `addOnScrollListener`. I could keep the cast and only rename the fields, but that would still rely on builder internals. The public setters express the intent directly.

Other dialogs follow the same pattern and need the same treatment. The note edit dialog in `ItemClickListener` and the delete confirmation in `CategoryMenuClickListener` are two of them. Their raw adapter calls also become `getBindingAdapterPosition` and `notifyItemRemoved`, and the one in `HighlightedWordsActivity` becomes `notifyDataSetChanged`. The neutral button must appear only for an existing category, as it does now. A new category still gets just save and cancel. A test should open the dialog with null and with a real category. It should check that the delete button appears only in the second case, that the dialog can be dismissed by back or outside touch, and that paging still loads on scroll.